The SD-card "more" menu listener launches its delete work through an unclear helper with a cryptic argument instead of the standard Kotlin coroutine API. It should use plain, readable coroutine calls so maintainers can see that the delete runs off the main thread.

In this listener the DELETE branch starts a coroutine on activity.lifecycleScope through a call named d, taking a dispatcher from lx0.b(). The two names come from imports that are unclear, which makes the intent hard to read. The body looks up the stored SD card entry with SDCardDirsBean.findByUriOrPath and deletes it. It refreshes the list only when the delete count is positive. A null lookup or a zero count leaves the list as it is. That lookup and delete is database-style work, so it belongs on an IO thread.

I'll replace the call with launch(Dispatchers.IO) and import kotlinx.coroutines.launch and Dispatchers. The body and the rule that only DELETE and INFO act stay the same. One thing to check is whether the reload after a delete touches UI directly, since that work runs on IO. A test should confirm that the list refreshes only when the delete count is positive.